The Dukaan home tab cannot yet build its content. It should load whichever sections remote config lists for the user's stored location: nearby shops, nearby products grouped by category, and recently viewed products. With products, the sections should appear in the configured order. With only shops, just the shops list should appear. With neither, or with no stored location, an empty-state row should appear. Load errors should reach the screen. The feedback survey should appear only when there is content, and should not be offered again once shown. The view model also needs to be obtainable through Hilt.

Right now DukaanHomeViewModel has the use cases, location storage, app settings and the loading, items, feedback and recently-viewed state wired in. `onResume` requests an ad only after content has loaded. But nothing turns the configured sections into a list of `DukaanHomeItem`s. The class is also built through a plain constructor while its sibling DukaanShopsViewModel is moving to `@HiltViewModel` with `@Inject constructor`, so I am moving this one the same way. Any hand-written factory or module that still builds these view models probably has to go, and the fragment has to obtain them through Hilt. Both still need a look. The ad call also passes `adZone =`, while the use case now takes the zone as `zone`, so that named argument has to be renamed.

`loadContent` first emits `Loading`, then reads the sections from `getDukaanHomeSections`. It only queries shops or products when a location is stored and the matching section is listed. Otherwise it substitutes an empty `Success`, so a missing location naturally falls through to `NO_CONTENT` without any network call. If either resource is not a `Success`, I emit a `Failure` carrying the first failure's type, falling back to `FailureType.RETRY`. I do this rather than showing half a screen, because a partial home tab would hide that something went wrong.

The presentation mode comes from the data rather than from the config. Any categories give `PRODUCTS_AND_SHOPS`, only shops give `SHOPS_ONLY`, and nothing gives `NO_CONTENT`. In the products mode I walk the sections in their configured order. Shops become a single `DukaanHomeShopsRowItem`, omitted when empty, and each category becomes a `DukaanHomeProductCategoryItem` carrying the product's like count and liked state. Recently viewed products get no slot in that list because they live in a separate row above the sections. Shops-only mode lists a `DukaanHomeShopItem` per shop, and the empty mode is just `DukaanHomeEmptyItem`. The ad goes in through the existing `insertAdvertisementItem`, except in the empty mode. The feedback flag is true only when there is content and `getDukaanFeedbackSurvey` returns a survey.

Recently viewed products come from a flow, not a one-shot call, so I keep a `recentlyViewedProductsJob`. A repeated `loadContent` must not stack a second collector, so an existing job is left running. If the section disappears from the config, I cancel the job, clear it, and reset the state to an empty list so a stale row does not linger. Only `Success` emissions update the state, and an empty result yields no row at all.

`onFeedbackShown` records the shown flag in app settings and drops the feedback state to false. That stops the dialog from reappearing on the same load.

A test should pin down several cases. With no stored location, neither nearby use case is called and the result is `NO_CONTENT` with the empty item and no ad. Products-and-shops items follow the configured section order, and empty shops add no row. A failure from either source produces `Failure` with that failure's type. Two loads with the recently-viewed section start only one collection, and removing the section clears the row. Feedback stays false without content or without a survey.